In SelectDeviceTest, the assertion that the Mantra radio button starts checked casts to the fully qualified android.widget.RadioButton inline. This makes the line noisy and unlike the rest of the file, which imports its Android types. The test should read cleanly, with the same behaviour.

The test stores prefMantra as true in the default SharedPreferences. It then builds Activity_SelectDevice with Robolectric and checks that the view R.id.rbMantra is checked. The cast uses the full package path even though the file already imports other android classes, such as SharedPreferences and PreferenceManager. This is a readability issue only. The lookup, the cast target and the assertion do not change.

I'll add an import for android.widget.RadioButton next to the other android imports and shorten the cast to RadioButton. I also considered leaving the qualified name, but that only makes sense when two classes share the name, and I know of no other RadioButton in use here. The later clicks on rbEvolute and the preference checks stay as they are. No new test is needed. The existing assertions still pin the checked state and the stored preferences, and the test must still compile and pass.